The image browser's save-image flow runs its io-to-main scheduling through a different helper than the rest of the app, which now standardizes on one shared transformer. Its download should use that common io-to-main scheduling, so thread handling stays consistent and the screen no longer depends on the old helper.

Right now downloadImage builds a fresh Observable from ImageDownloadSource on every call and composes it with RxSchedulers.ioToMain() from the net package before SaveImageConsumer subscribes. Elsewhere the splash screen is switching to RxHelper.applySchedulers(). The rx-package RxSchedulers.applySchedulers() is becoming a thin delegate to that same method. That leaves this activity as the odd one out, importing an RxSchedulers from a different package with a differently named method. I don't know how that ioToMain differs, if at all, so I want this screen on the shared path too.

The simplest fix is to swap the import for RxHelper and call applySchedulers(). I could instead point it at the rx-package RxSchedulers, but that is now only a forwarding shim, so depending on it directly makes little sense. The consumer and source stay as they are. A test should check that the download happens off the main thread and the save callback arrives on the main thread. I should also grep for other callers of the net-package RxSchedulers before deciding whether it can go.